In right-to-left layouts, the skip controls on the home-screen media card send the opposite command: asking for the next track plays the previous one, and vice versa. The track command should follow what the user asked for, with only the card's motion mirrored for RTL.

Right now animateSkip XORs its skipNext parameter with RtlState.isRtl in place. The comment says this is meant to swap the direction for right-to-left layouts. But the same flipped value then drives both the transport call and the animation velocity. In RTL, a request for next therefore calls transportControls.skipToPrevious(). Only the visual direction should be mirrored, because the card moves toward the opposite side in RTL. The choice of skipToNext or skipToPrevious is logical and should not depend on layout direction.

I'll stop mutating the parameter. Instead I'll derive a separate final moveNext used only for the velocity, and leave skipNext to pick the transport command. I could inline the XOR in the velocity ternary, but a named local keeps the intent readable next to the comment. LTR behaviour stays the same.

I still need to check whether any caller already compensates for RTL before calling animateSkip, since that would double-flip after this fix. A test should pin down two things in RTL. animateSkip(true) must call skipToNext, and its velocity must be skipDistance rather than -skipDistance. The mirror case, animateSkip(false), must call skipToPrevious with velocity -skipDistance.